The POI detail screen reads its action-bar and platform-version settings through AppConfig fields named `k` and `j`, which say nothing about their meaning. Other screens use different names for the same setting (useHoloTheme, holoTheme). The shared config class now has one clear, descriptive set of names, and this screen should use them so all screens agree and the code can be read.

Right now PoiDetail's onCreate checks AppConfig.k three times: to apply Theme_Holo before setContentView, to set up the ActionBar (home-as-up, background drawable), and to hide the GDTitleEx title so it does not show twice. It also checks AppConfig.j >= 14 before setting the split background drawable. Those opaque names are the whole problem. The reworked AppConfig now exposes useActionBar, which is derived as sdkVersion >= 11, and sdkVersion, taken from Build.VERSION.SDK_INT. So k maps to useActionBar and j maps to sdkVersion.

I'm doing a pure rename at each use and leaving the logic alone. The order stays the same: the theme is still set before the content view, and the API 14 guard around setSplitBackgroundDrawable stays as it is. Other screens (Warn, Update, RouteSet, GPSInfo, CitySelect and others) are switching to useActionBar in the same sweep. Any remaining references to k, j, useHoloTheme or holoTheme elsewhere still need a look, or the build breaks. A quick check on a device below API 11 and on one at API 14 or above would confirm that the title visibility and the split bar behave as before.